The boolean overloads of the property getters on our processing-model classes give their parameter a different name in nearly every class. PasswordComplexity calls it getInheritedValue, and elsewhere it is param1, d, f, isAll, getApi, computeOverrideFlag, returnOnlyValueSet, throwOnNull, required, dummy or getRawValue. The behaviour is identical everywhere: true returns the defaulting getter's value, false returns the raw field, which may be null. Several of these names suggest a different meaning, such as inheritance, throwing or raw access. Callers and IDE hints are misled by that. We want one accurate parameter name across all of these classes.

In PasswordComplexity each boolean overload takes a parameter called getInheritedValue. This covers getRegularExpressionToMatchPassword, the digit, special-character, lower-case and upper-case count getters, and getMinCharsInPassword and getMaxCharsInPassword. When the parameter is true, the overload delegates to the no-argument getter. Otherwise it returns the field directly. The Javadoc on the regular-expression getter already says what true does: it goes to the no-argument getter, which replaces a null field with "" and stores it. False returns the raw field, which may be null. Nothing about inheritance happens, so the name misleads. The other model classes have the same pattern under names that are just as unhelpful, or actively wrong. getRawValue in the domain-name class is the reverse of what the flag does there, because true is the non-raw path. throwOnNull and required suggest exceptions or validation that do not exist.

The fix is to rename the parameter to useDefault everywhere, since that states what true selects. I considered also rewriting the overloads into one shared helper, or removing the booleans in favour of separate raw accessors. Either would change the public API surface and touch every caller. The naming is the actual problem, so a pure rename is the right scope. Because Java parameter names are not part of a method's signature, callers passing positional booleans do not need to change. The bodies keep the same branching. The one place I want to keep the text in step is the domain-name class's Javadoc, which mentions getRawValue by name and has to say useDefault instead. The other doc comments describe behaviour without naming the parameter, so they can stay as they are.

What else needs a look: any Javadoc @param tags or generated docs that still cite the old names. I also want to check whether any reflection- or template-based code generator emits these overloads with its own parameter name, because new classes would otherwise bring back the inconsistency. MailboxInfoQuery compares with == true. That is redundant, but it behaves identically, and I am keeping it untouched apart from the name.

Tests should pin down the unchanged contract on a representative getter. Take getRegularExpressionToMatchPassword on a fresh PasswordComplexity. With false it returns null. With true it returns "". After that, with false it returns "", because the default was stored. The numeric getters should get the same null-then-true-then-false sequence, asserting whatever default the no-argument getter yields.